The guide screen still talks to the old ad layer. It imports `base.AdManager`, `ads.AdListener` and `adtypes.AdResult`, and it casts the config to `VideoConfig`. The ad code has been reorganised, so the guide screen must move onto the current ad manager, its integration class and its listener contract. It should still load its banner and reveal it once loaded. The screen must not crash when the config is of another type or missing.

Today `GuideActivity` gets its ad config with `AdManager.getInstance()?.getConfig() as VideoConfig`. That is a hard cast, even though the property is declared nullable. A config of any other type throws a class cast exception when the activity is built. A null config would probably throw as well, since the target type is not nullable. `loadAd` then calls `loadBannerAd` with an `AdListener<AdResult>` that has `onAdLoaded(AdResult)` and `onAdError`. All of those types belong to the old ad layer. The manager now lives in the `ads` package, and screens should work with `app.promo.ads.AdsIntegration`.

I'll import `ads.AdManager` and `AdsIntegration` and switch the cast to `as? AdsIntegration`. A mismatched or absent config then just leaves `adsIntegration` null, and the existing `?.` call skips loading. The listener becomes `adlistener.AdLoadListener`. That interface has `onAdLoaded(Object)` and `onAdFailed(String)`, plus default `onAdClosed`, `shouldShowAd` and `onAdClicked`. So in Kotlin I only override `onAdLoaded(ad: Any)`, keeping the `adLoaded = true` and `updateAdVisibility(0)` behaviour, and an empty `onAdFailed`.

I still need to confirm that `AdsIntegration` really exposes `loadBannerAd(activity, container, AdLoadListener)` with this order of arguments. I also need to drop the unused `VideoConfig` import. Other screens that use the old listener probably need the same move.

A test should check that the banner container stays hidden until `onAdLoaded` fires. It should also check that a failure leaves `adLoaded` false, and that a non-`AdsIntegration` config doesn't crash the activity.